The header card's composable singleton, lambda_1 in MyCardHeaderComposables, still points at the `ComposableSingletons$MyCardHeaderKt$lambda_1$1` singleton class, unlike the rest of the project's Compose code. Its column-scoped header content should be supplied through a plain named content object so the module builds and stays readable.

Right now lambda_1 is built with composableLambdaInstance using the key -273634733 and tracking set to false. Its body is the INSTANCE of `ComposableSingletons$MyCardHeaderKt$lambda_1$1`, an oddly named holder class. The sibling composable holders in this package and in others are being moved off that pattern too. The header content is a ColumnScope lambda, so it has three parameters: the scope, the Composer and the changed flags.

I plan to keep the key and the tracking flag as they are, so recomposition identity does not change. The old singleton becomes a Java lambda cast to Function3<ColumnScope, Composer, Integer, Unit>. It passes all three arguments through to MyCardHeaderContent.INSTANCE.invoke and returns Unit.INSTANCE. The explicit cast matters because composableLambdaInstance takes an untyped block and the lambda needs a target type. For that I need imports for ColumnScope, Composer, Unit and Function3. MyCardHeaderContent probably needs a look to confirm it exposes a matching invoke. A render test should check that the header still shows the same content inside its column.